When text is drawn through TextLayout's static draw with a TextFormat, only the format's font size is honoured. Its glyph width and character spacing are dropped: a format such as "10,,+6" draws exactly like plain "10". Such text should be drawn with the format's width and spacing, and line wrapping should account for them so that widened text still breaks at the box edge and does not run past it. Plain layouts, which have no format, should look the same as they do now.

Right now the static draw builds a layout, calls setFontSize with format.size (or the current font's size), and then drops the format. During layout, every width comes from font.stringWidth. That covers the advance of x when a tag closes a run and the check that decides whether the next character still fits in width. Painting then calls the plain g.drawString per run. Spacing never reaches either step, so the letters sit at their default pitch and wrapping assumes default widths.

My plan is to give the layout a format field that stays null for plain text and to set it in draw before setText runs, because setText is where the layout happens. Both measurement sites will go through one helper. It uses font.stringWidth(format, run) when there is a format and falls back to the old call when there is none. Routing both sites through one helper keeps the wrap check and the x advance from measuring differently, which would make runs overlap. For painting I will pass the format into g.drawString. That call will get a null format for plain layouts, so I still need to confirm that the Graphics overload treats null as plain text. addRun also receives the font and may measure something, so it needs a look too.

A test should draw "llll" twice, once with "10" and once with "10,,+6", and check that the rightmost drawn column of the spaced version lands well to the right of the plain one. A check of at least 15 pixels is a fair bound for three or four extra gaps of 6.